In FilterActivity, loadEntityIds holds the legal entity IDs for each selected country and domain pair in a variable called categoryIds. The name suggests category IDs and misleads anyone reading the filter logic. The variable should be named for what it holds, with no change in behaviour.

In loadEntityIds, when ObsanexHelper reports multiple entities, the method loops over selectedCountryDomains. For each map it parses "c_id" and "d_id" and calls repository.queries.getLegalEntityIdsByDomainAndCountry. It casts the result to ArrayList<Integer>, stores it in a local called categoryIds, and then adds it to legalEntityIds. What the query returns is legal entity IDs for one domain and country pair, not categories. The current name is wrong and could lead someone to mix it up with real category filtering elsewhere in the activity.

I'm renaming it to pairEntityIds, which says these are the entity IDs for one pair. The declaration and its two uses are all inside this method, so nothing else needs to change. The single-entity branch stays as it is. The empty-list initialiser is still overwritten on every iteration, but I'm leaving that alone to keep this a pure rename. Since behaviour is identical, no new test is needed beyond the existing build and filter tests passing.